The mystery box GUI lays boxes out wrongly when a player owns more than one box type or more than one page's worth. Each type drops page × 36 boxes on its own, and the next type starts on the previous type's last slot, so types overwrite each other and page 2 can show nothing. Boxes should form one continuous list across types and be split into pages of 36, with the next arrow shown only when boxes remain after this page.

Right now `get` subtracts `Page * 4 * 9` from every type's count on its own, so a page only shows boxes from types that individually have more than the earlier pages hold. `E[0]` is then set to `r`, the index of the last box written for that type, not one past it. That means the next type starts on that slot and overwrites it, and a type that writes nothing resets the start to 0. `all[0]` adds these per-type remainders, which can be negative, so the total that the `all[0] <= 36` end check uses is also wrong whenever several types are involved on a page after the first. Example: 30 of one type and 30 of another on page 2 should show 24 boxes, but with per-type subtraction both types go negative and the page is empty.

I'll treat all types as one sequence and start both `E` and `all` at `-page * 36`. Each type then just advances `E` by its full count, and the inner loop starts at `max(0, -E[0])` so boxes before this page's start are skipped. The existing `i < 36` guard still stops the control row from being covered. `all[0]` then holds the boxes from this page's start onward, so the end check becomes correct without any other change. A test should check the 30+30 case on page 2, a single type with 50 boxes on page 2 showing 14, and types that sit wholly before or after the page. It should also check that the next arrow appears only when more than 36 boxes remain.